The default text colour in the add-text screen is written as the bare number -1, and only a comment explains that this means opaque white. Make the default read as white directly, so the intent stays clear and the comment cannot drift from the value.

In AddTextActivity, selectedColor starts at -1, and a Javadoc note explains that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. That value goes back to the caller as "color" when the user taps no swatch. The behaviour is correct, but the magic number makes a reader decode it, and the comment exists only to do that decoding.

I plan to initialise the field with Color.WHITE and cut the comment down to "Opaque white." plus the note about the caller. Color.WHITE is the same int, 0xFFFFFFFF, so the value sent back is unchanged. I need to make sure android.graphics.Color is imported in this file; it probably is if swatch colours are set here, but I'll check. A test only needs to confirm that with no swatch tapped, the result's "color" extra still equals Color.WHITE.